The final-chat flag on a drawer chat row is stored as a plain `isLast` field, and that name clashes with or misleads next to other "last" concepts. Give the stored field a clearer name while existing readers keep reading `isLast` without any change in behaviour.

Today `ChatRow` is a data class carrying `chat`, `isCurrent`, `fromStartToEndGradient` and `isLast`, all as `@JvmField` constructor properties. The refresh coroutine builds each row with `isLast = index == chats.lastIndex`. I want the stored field renamed to `isLastItem`, so the constructor parameter, the generated `copy`/`component4` and the Java-visible field all use the new name. I keep `isLast` as a read-only getter that returns `isLastItem`, so code that only reads the flag keeps compiling unchanged. That is cheaper than hunting down every reader, and it is safer than keeping the old field and adding a second stored one that could drift out of sync.

Call sites that pass `isLast` by name have to switch to `isLastItem`. The coroutine is one of them, and other constructors probably need a look as well. The computed `isLast` is not a `@JvmField`, so Java callers now reach it through `isLast()` rather than a field. Any Java access to the old field needs checking. A test should build rows from a list of chats and check that only the final one reports both `isLastItem` and `isLast` as true, and that an empty or one-chat list behaves the same as before.